The small holder classes inside ProgramRenderer name their fields as if they held pixel ranges, a weight and a label. The refresh code actually fills and reads them as a channel index, a channel id and a block index. The fields should be named for what they carry, so the code that rebinds a channel's program rows reads correctly and stale specs are easy to reason about.

Today TaggedRange holds startIndex, endIndex, weight and an optional payload, and LayoutSpec holds startX, endX and a nullable Integer label. None of these names match how the values are used. The refresh consumer looks up a channel by index, keeps the spec only if that channel's id still equals the stored one, and then fetches programs for a channel index and a block index. With the current names, that reads as comparing an end coordinate to a channel id. I rename the fields and constructor parameters to channelIndex, tag, blockIndex and data on TaggedRange, and to channelIndex, channelId and blockIndex on LayoutSpec. I keep the parameter order and arity so existing positional constructor calls still compile and mean the same thing.

A thin wrapper or accessor layer is not worth it; these are plain public fields read directly, so renaming is simpler. The nullable Integer on LayoutSpec keeps its nullability, and its doc comment now says blockIndex may be null. A null value probably means the whole channel row is rebound rather than a single block, but every reader of the old names still needs a look. Tests should check that each constructor stores every argument in the matching field, that the three-argument TaggedRange leaves data null, and that a spec whose channelId no longer matches the channel at channelIndex is dropped.